The view binding classes, CheckBoxRowBinding among them, implement an interface called `a_2` from package `j0` and look up child views through `b_2.a`. The root accessor is named `b()`. These names say nothing about what they do, so any caller that wants a binding's root has to remember that `b()` means "get root". Code written against the standard AndroidX view binding API cannot use these classes. The bindings should present the ordinary view binding contract, with the root reached through `getRoot()`. Their behaviour should stay the same, including which views are required and how a missing view is reported.

Right now CheckBoxRowBinding implements `j0.a_2` and overrides `b()` to return its RelativeLayout root. Its bind method walks the five required children (check_box, label, row_content_layout, frame, row_progress_bar). It fetches each one with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The shape matches the generated view binding pattern exactly: one interface with a single root accessor, and one static helper that finds a child by id. What is unclear is why these unnamed `j0` types are used in place of the library ones. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for every lookup.

I could leave `a_2` in place and just add a `getRoot()` alias, but that keeps the meaningless type in every signature. It also leaves the bindings unusable anywhere a real `ViewBinding` is expected. A full switch is cleaner. The same swap has to happen in every binding class that uses `a_2`/`b_2`, such as CoordinatorLayoutBinding, DriverInfoBinding2 and ProfileEditBinding3. Every caller that currently calls `.b()` on a binding needs to move to `.getRoot()`. I still need to search for those call sites and check whether anything else implements or references `j0.a_2`. I also need to confirm the viewbinding dependency is on the classpath.

The lookup order, the casts, the ids (including the row-specific row_content_layout and row_progress_bar rather than content_layout and progress_bar), and the break-on-first-missing flow all stay unchanged. A test should inflate check_box_row, bind it, and assert that `getRoot()` returns the inflated RelativeLayout and all five fields are non-null. A second case should remove one child and check that bind still throws, naming that id.